The home screen's click handling is hard to follow. The drawer's profile button gets a listener in three different places, so what it does depends on which assignment runs last, and it may not match the toolbar's profile image. Tapping the notice's action button should simply dismiss the notice. Failures in the notifications stream need to show up in the log. Several one-off listener and observer classes duplicate shared ones. Helper classes written in Java need plain access to the fragment's state. The wanted result is one clear handler per control, with the behaviour users see unchanged or made consistent.

Right now the drawer header's profileButton gets a listener in three separate places. One is ProfileClickListener(this, 0) next to the logout wiring. Another is an oddly named d_2(this, 2) after the visibility toggles. The last is DrawerProfileClickListener(this, 1) at the end of the toolbar setup. The toolbar's profileImage uses yet another class, StreamingProfileClickListener(this, 1). Only the final assignment matters, and which one that is probably depends on call order. I want a single assignment for the drawer button, made where the toolbar's profile image is wired, and both using StreamingNavigationClickListener(this, 1). That way the two profile entry points behave the same. It also lets me drop the DrawerProfileClickListener and StreamingProfileClickListener imports.

The notice action currently uses NoticeActionClickListener(this, 0). I'm pointing it at a NoticeClickListener that hides binding.noticeLayout. I pass kind 1, though the onClick ignores kind, so tapping either the notice or its button dismisses it. The notifications subscription subscribes with r0_2(this, 4), which shows the toolbar's notifications button while the list is non-empty. Its error consumer is androidx.datastore.preferences.protobuf.e_2(), and I can't tell what that does. I'll replace it with an inline Consumer<Throwable> that calls Timber.e. A stream failure then gets logged, and I know exactly what handles it. The subscription stays in disposables, so it still ends with onDestroyView or onDestroy.

Several helpers are Java classes that reach into the fragment directly. Examples are fragment.disposables, fragment.binding, fragment.toggles and fragment.userSession. A plain Kotlin var or val compiles to a private field behind accessors, so Java code has to call getters. Other helpers probably read fields the same way. So I'm adding @JvmField to the nullable vars, the cache maps, selectedGenre, currentPosition, the sync flags and the CompositeDisposable. The lateinit properties already expose public fields, so they don't need it. @JvmField won't compile on a property with a custom accessor or on an open property. None of these have either, but I'll confirm the class still builds.

The rest are swaps onto shared classes with the same constructor shape. The ad listeners become AdLoadFailureListener and NativeAdAdapterListener. The banner tap becomes WatchClickListener(0, this, banner). The genre grid observer becomes GridListObserver(this, recyclerView). The email dialog's resend and close become UserAuthClickListener and VisibilityClickListener. The plans dialog close becomes DialogDismissListener(built, 0). The PayPal button moves from PaymentClickListener(this, 4) to the otplogin d_2(this, 2). For each of these I still need to check that the target branch does what the old class did. The PayPal one matters most, because the kind number changes. Once nothing references PaymentClickListener and DrawerProfileClickListener, their imports go.

Edge cases come down to timing. The notice listener touches binding, so it must never fire after the view is gone. Since it only runs on a tap on a view the binding owns, that should be fine. Timber needs a planted tree to print anything. Whether one exists in release builds I'll leave to the app's setup. The Timber and Consumer imports are new, and I need to check that the Consumer import doesn't clash with any other Consumer the file uses.

Tests should pin down a few things. A tap on the notice action leaves noticeLayout GONE. The drawer profile button and the toolbar profile image lead to the same place. An error pushed through the notifications stream is logged, not rethrown, and an empty list hides the notifications button. The banner, genre dialog, email dialog and plans dialog should each be exercised once, to confirm the swapped listeners still close or open what they did before.